In the settings test, the memory-screen check picks a media type for mobile-network auto-download and then for roaming. It does this with two nearly identical seven-step blocks that differ only in the preference clicked and the list position chosen. The duplication makes the test hard to read and easy to get out of step if the dialog handling ever changes. The test should state its intent plainly, "pick this type for this network, then look again", and should keep the same behaviour and assertions. The slideshow tests are getting a similar tidy-up at the same time.

Right now the test clicks the mobile-network download preference through Boot.clickPreference. It takes the latest AlertDialog from ShadowDialog, clicks list item 1 and presses the positive button, then idles. It finishes the memory activity and opens it again through the settings menu. The roaming check then repeats all of that with item 2. The only differences are the preference string id and the position. The reopened activity has to go back into the memory variable, because the later findPreference and PreferencesManager checks run against the fresh screen.

I'll pull this into a private static helper next to open(). It takes the main activity, the current memory activity, the preference string id and the list position, and it returns the reopened activity so the caller can write memory = pickMedia(...). I considered having the helper also look up and return the MultiSelectListPreference. I decided against it, because the caller still needs the activity for getString and for PreferencesManager, and returning the activity keeps the helper as narrow as the duplicated code was. The position is passed as both the position and the id to performItemClick, just as the inline code did.

The behaviour must not change. The assertions stay as they are: mobile contains "Video", and roaming equals the set of just "Audio" and matches getSavedRoamingDownloadValues. Those assertions are the evidence that the helper still commits the choice and that the reopened screen reflects it. The same kind of clean-up is happening in SlideShowTest, where setup moves into a @Before method and a picking helper, but that doesn't affect this file.